Every network call in the app now has to reach `Result` values through the renamed `state()` extension in `app.network`, which replaces `toResultFlow()`. The work-order keyword search still calls `toResultFlow()`. It needs to move to `state()` so search keeps compiling and keeps showing failures.

Right now `SearchWorkOrderWordViewModel` cancels any earlier `searchJob` and launches a new one. That job takes the flow from `WorkRepository.fetchLikeWorkOrderList(text)`, turns it into `Result` emissions with `toResultFlow()`, and collects it with `collectLatest`. A `Result.Failure` is shown through `showToast()`. The report loaders, the warehouse loaders and `ReportWorkDialogViewModel` are all moving to `app.network.state`, so the remaining use of `toResultFlow` here has to go too. The old import probably stops resolving once the extension is renamed.

The fix is only a swap of the import and the single call site. Cancelling the previous job and handling results with `collectLatest` stay exactly as they are. I'm assuming `state()` emits the same `Result` subtypes as before, so the `when` branches need no edits. That is worth confirming against the new extension. A test should check two things: a failing fetch still produces a toast, and rapid repeated searches still cancel the earlier job.